The media package registers no native modules, so JavaScript cannot reach the thumbnail creator or the EXIF tool at runtime. Calls to these modules fail even though their native code exists. The media package should expose both modules to JavaScript, as React Native expects.

Right now MediaReactPackage.createNativeModules returns Collections.emptyList(), so React Native gets nothing from this package. That is why ThumbnailImageCreator and ExifToolModule, which take a ReactApplicationContext, never reach JavaScript. I'll return both, built with the reactContext, using Arrays.<NativeModule>asList. The explicit type witness is not needed, because Java infers NativeModule from the return type. The app package gets the same treatment with its own modules. I'll leave the package as a plain eager ReactPackage rather than moving it to BaseReactPackage's lazy, name-keyed creation, which would need module-info plumbing. The Collections import probably still serves createViewManagers.

A test should check that the JsSide harness finds each module under its exact getName(). The harness also throws if two modules share a name, so I need to make sure neither name clashes with any module from the other packages. If the EXIF module needs a native library that isn't on the test classpath, package creation fails with a LinkageError. That case needs a look.